The player's back subscriber, which decides on a back action whether to move to the next episode or leave the player, no longer builds against the rest of the player code. The player state holder, the activity and the media model have moved to the standard RxJava observer contract, data-binding observables and the app.model package. The subscriber still refers to the old observer, subscription handle and response types, and reads the episode index the old way. It should build again and keep its current decision logic.

Today PlayerBackSubscriber implements observers.PanelHolder, takes a handles.SubscriptionHandle in onSubscribe, and casts each item to responses.MediaResponse. In onNext it casts the activity's getPlayerController() to PlayerStateHolder and reads retryCount.value as the current episode index. If that index is not the last one (size minus one), and the episode name at that index equals getAnimeId(), it calls EasyPlexMainPlayer.loadNextEpisode with index + 1. Otherwise it calls onBackPressed. The state holder now declares its fields as ObservableInt, ObservableField and similar in place of the unclear k_2 and m_2 types, so a bare value field is probably gone. Its sibling subscribers, PlayerNextEpisodeSubscriber and PlayerSubscriber, are moving to io.reactivex.Observer and Disposable in the same step.

I will make this class match them exactly. It will implement io.reactivex.Observer, take an io.reactivex.disposables.Disposable in the empty onSubscribe, import MediaResponse from app.model, reach the state holder through getPresenter(), and read the index with retryCount.get(). I could wrap the old types in an adapter, but that would keep two observer contracts alive for no gain, since every neighbouring subscriber already uses RxJava directly. The comparison, the name check and the index + 1 handed to loadNextEpisode stay as they are. The inline comment only needs to say get() instead of value.

One edge case stays open. The condition only excludes the last index, so an index at or past the list size still makes getEpisodes().get throw, and that needs a separate look. I should confirm that getPresenter() on EasyPlexMainPlayer really returns the PlayerStateHolder, so the cast holds. A test should use five episodes. Index 4 must lead to onBackPressed. Index 2 with a matching name must call loadNextEpisode with 3. A mismatched name must go back.